Some products are sold by the platform itself and come back from the detail service with no supplier attached. Opening the detail page for such a product crashes, because the page assumes a supplier is always present. Tapping the shop entry or the customer-service button has the same problem. Such products should open like any other and show their name without the supplier badge. Tapping the shop entry should do nothing. Tapping customer service should show the usual "暂无商家联系方式" toast and start no call.

The detail page reads dataBean.getUmsSupply() without a null check in three places. When it binds the product name, it calls getType() to decide whether to put the ic_button3 image badge in front of the name. The shop click handler checks only that dataBean is loaded and then passes getUmsSupply().getId() to BusinessDetailsActivity. The customer_service handler reads getUmsSupply().getMobile(). A product with no supplier makes each of these throw, and the one in the binding path kills the page before the user can do anything.

I want to guard each use where it happens instead of substituting a default supplier object. A fake supplier would carry a made-up type and id, and could route the shop tap to a business page that does not exist. The file already uses StringUtil.isEmpty, and the isEmpty(String) call on getMobile() shows how it is used here. I'm assuming it also accepts an arbitrary object, since it would take getUmsSupply() directly; that overload needs a look before I rely on it. With a missing supplier, the name shows without the badge, the shop tap is skipped, and customer service falls into the existing no-contact branch so the toast wording stays the same. Other screens that read getUmsSupply() probably deserve the same check.

The test should give a product supplyId 0 and open its detail page. It should wait for the name to render, proving binding survives, then tap shop and customer service. It should assert that the "暂无商家联系方式" toast appears and that no activity was started.